The shared helper library in elreRia has renamed several of its entry points so that each name says what it does. SequenceCalculator still calls the old names: MedianAverager.average, LongSumCalculator.sum, MinCalculator.minPlus, ListSizeParser.parse, ListsIntParser.parse, LongDigitDiff.digitCountMinus and PairTaggedBuilder.build. These no longer match the library, which blocks the build. SequenceCalculator should use the current helper names everywhere, the same way the other calculators and screens already do. It must keep computing exactly the same values and printing exactly the same messages as before.

SequenceCalculator leans on the elreRia helpers for almost every small step. In two places it builds a merged array of zeros. If the merged size is odd it picks an element with ListMiddleGetter.getElementAtScaledIndex. Otherwise it passes ListOffsetGetter.getOffsetScaledElement(merged, 2, 1), the merged array and 2 to MedianAverager.average. The same class also uses MinCalculator.minPlus inside two Levenshtein tables, LongSumCalculator.sum to add the day, hour, minute and second conversions, and ListSizeParser.parse and ListsIntParser.parse around the pivot partition. LongDigitDiff.digitCountMinus sets the starting index for the reversed digit loop, and PairTaggedBuilder.build formats the "quadraticEquation = " warning when a discriminant is negative.

The need is simple: the helper library is being renamed, and the call sites here still use the old names. Calculator, ListAnalyzer and ConverterScreen are already switching to MinCalculator.minOfSums, PairTaggedBuilder.appendPairAndText and ListScaledGetter.getScaledElement. ListAnalyzer now calls ListScaledGetter.getScaledElement where it used to call MedianAverager.average, with the same three arguments. So the even-size branch here should get the same replacement, and the MedianAverager import becomes ListScaledGetter. Every other call in this class keeps its receiver and only moves to the new method name: sumLongs, minOfSums, parseListSize, parseConcatenatedInt, digitCountMinusLong and appendPairAndText.

I could instead keep the old names alive as thin forwarding wrappers or deprecated aliases in the library, and leave this class untouched. I prefer not to. The other callers are moving in the same step, and two names for one operation is the kind of drift that led to this cleanup. MedianAverager is probably going away entirely, since ListAnalyzer drops its import. I still need to check that nothing else in the project refers to it before it is deleted.

The main risk is a silent change in behaviour. Every argument list stays exactly as it is, so the results depend on each new name doing what the old one did. I still need to check that ListScaledGetter.getScaledElement gives the same value as MedianAverager.average for the same inputs. The result of that branch is cast to Number and truncated with toInt(), so even a small difference in rounding could show up. The same goes for minOfSums: the Levenshtein recurrence passes dp[i-1][j-1] and 1 as separate arguments, so the new function must still add them before taking the minimum with the other two terms. Calculator already calls minOfSums with the same argument shape, which is reassuring. LongSumCalculator.sumLongs must still take the four Long values and return something that .toInt() accepts.

Beyond this file, any remaining caller of the old names across the project needs updating in the same change, or the build stays broken. I also have to keep ListScaledGetter and ListScaledElement straight. Calculator uses getFractionalElement from ListScaledElement and getScaledElement from ListScaledGetter, and mixing them up would compile against the wrong helper or not compile at all.

A test should fix the observable outputs of the touched paths so that they are identical before and after. That means the printed Levenshtein distance for a known value and amount, and the summed time units for a given millis value. It also means the partition result for a list like [5, 3, 8, 5], whose comment says the pivot itself is excluded, and the reversed digit string for a multi-digit value. Finally it should check the exact text printed when the discriminant is negative, including the " and scoringsBeleagueredHereditaments < 0" and " and adjuredAppertainingGangling < 0" suffixes.